The per-account registration record now carries its state under a different field name, but the UI state still reads the old one when it counts registered extra accounts and looks for extras that are still connecting. It should read the renamed field so the code builds and the summary stays the same.

ProductSipUiState walks its receivingExtras in two places. One loop counts extras whose per-account state equals registered, guarding the counter with throwCountOverflow. The other loop stops at the first extra that is REGISTERING or RECONNECTING and sets effectiveStatus to REGISTERING. Both loops read ProductAccountRegistration.registrationStatus. The UI state also has its own registrationStatus, which MainActivity.isSipRegistered and the account screen read, so the same name meant two things. The per-account field is probably being renamed to status to remove that overlap. These two reads are the ones left in this class, so they move to status. The logic and the loops stay as they are.

I am only changing names here, not the counting or the short-circuit, because anything else would mix a behaviour change into a rename. Other code that reads the per-account field, such as the account screen's lookup of registrations, still needs a look. A test should check that the registered-extra count and the REGISTERING result for a REGISTERING or RECONNECTING extra come out the same as before.